The cell binding in the striped table adapter is hard to follow. Its locals are called `i` and `num`, and the class and inline comments describe striping "by the parity of i". A reader has to work out that these are the column and the row. Please make the names and comments say what they mean, and keep the striping behavior exactly as it is now.

In `onBindViewHolder`, `num` is `position/columns`, so it is the row. Both branches of the `position%columns==0||position>6` check compute `i` as `position-num*columns`, which is the column index. `i` then picks one of two backgrounds by its parity: when `(i+1)%2!=0` the cell gets 2131034396, and otherwise it gets 2131034149. I will rename `i` to `column` and `num` to `row`. I will also reword the class doc and the inline comments, including the example with columns 3 and position 9, so they talk about rows and columns.

I could collapse the odd conditional, since both branches are identical, or replace the arithmetic with `position%columns`. Either would change more than a rename, though, and I want this to be purely a rename with no behavior change. The arithmetic, the resource ids and the zero-columns note stay as they are, and the Chinese comment stays too. A test should check that every row stripes the same way. With columns 3, positions 0, 2, 3, 5, 6 and 9 should get 2131034396, and positions 1, 4 and 7 should get 2131034149. That includes positions past 6, which go through the first branch.